The list adapters rely on a helper class with an unclear package and name (c.c.a.b.d.k.o.e_2) whose methods are all called a, b or c. Each call site is hard to read and to review. Calls should name what they do, such as applying a pressed highlight.

In SearchAdapter, the ResultViewHolder constructor looks up titleList and label and then calls e_2.a(R.color.pressed_highlight_main, itemView). Nothing at the call tells a reader that this applies a pressed-state highlight to the row. The same helper is overloaded with several meanings across the adapters. In some, e_2.a formats a date, a duration or loads an image, and e_2.b checks for blank text or formats a date. Adding another overload of a single-letter name would make this worse.

I am moving the call to app.util.ViewUtils.setPressedHighlight, which takes the same arguments in the same order, so behaviour should not change. The import moves with it. Other adapters, including Settings, QuanoVan, Notes, Favorites, Podcasts and RecentlyViewedIssues, get their e_2 calls replaced too, so none of them is left calling e_2. Other unseen callers still need a look. A check that rows still show the pressed_highlight_main colour on press would pin this down.